The update callback in the single group task list screen switches on bare numbers (95, 96, 97, 99, 100, 102) to decide how to react to task list sync, manual update, update, delete, task update and task create results. A reader cannot tell which action each number means without looking elsewhere. If the shared action codes are ever renumbered, this screen would quietly stop reacting to them. The branches should be keyed by the project's named data-type action codes, so the intent is readable and stays tied to the shared definitions. Behaviour must not change.

Right now `onUpdate` in `SingleGtasklistFragment` matches `action` against raw integer literals. 95 stops the pull-to-refresh indicator and reloads the list. 96 dismisses the loading dialog and either refreshes or toasts `update_gtasklist_failed`. 97 refreshes quietly on success. 99 handles list deletion. 102 handles task updates and can return early. 100 handles task creation. The only record of what each number means is the comments and what the case bodies do. The codes themselves are defined in one shared place, `Consts.DATA_TYPE`, which is probably what the code sending these notifications uses. So this screen holds its own copy of those values, and the copy can drift out of step.

I'll replace each literal with the matching `Consts.DATA_TYPE` member and import `com.youdao.note.ui.config.Consts`. I could declare private constants in the fragment instead, but that only moves the duplication. Pointing at the shared definitions ties the receiver to the same source as the sender. One of the existing names, `GTASK_LIST_UPDATE_MAUNUL`, is spelled oddly. I'll use it as it stands, because renaming it would reach into every other place that uses it. Before I switch anything, I need to check in `Consts` that each member really has the value now written: 95 for list sync, 96 for the manual list update, 97 for list update, 99 for list delete, 100 for task create and 102 for task update. If any pair is mismatched, the fix would change behaviour instead of just naming things.

Java gives some checks for free. Case labels must be compile-time constant expressions, so if a member isn't a `static final` int initialised with a constant, the build fails. Two labels that resolve to the same value also fail the build. The case bodies stay as they are. That includes the task-update branch, which returns without calling `super.onUpdate` while `mModifyGtaskTimeTask` is pending, and the task-create branch, which ignores results when the builder is null or holds a different list. Actions this switch doesn't list still go to super the same way as before.

A test should send each of the six action codes through `onUpdate`, using the named constants, and check that the same branch runs as with the old literals. Examples are the refresh indicator stopping on sync, the failure toast on a failed manual update, and super being skipped for a task update while the timer task is pending.